Note durations and accidentals are written as bare integers throughout the renderer and parser. The beam and flag checks compare a chord's type against -8, and the flag lookup switches on -64, -32, -16 and -8, while the parser turns MusicXML type names and accidental names into the same kinds of literals. A reader has to remember that -8 means an eighth note, and the parser and renderer could drift apart without anyone noticing. The wanted outcome is code whose note-type and accidental values read as named musical durations and accidentals. Rendering and parsing behaviour should stay exactly as it is today.

ChordRenderer decides whether a chord gets beams or flags by checking getType() against -8. The comment above that check explains the encoding: types are negative note values, and -8 or lower covers eighths and shorter. getFlagUnicode then maps -64, -32, -16 and -8 to the 64th, 32nd, 16th and 8th flag glyphs, choosing the short up-flag variants when the note is dotted. The values come from MusicXMLParser.getNoteType, which hardcodes the same numbers, plus 1 for breve and 0 for a whole note. The parser's accidental parsing also uses ±1, ±2 and 0. Nothing ties the two files together except convention.

I'll use the named constants on NoteInfo, such as QUAVER, SEMI_QUAVER, DEMI_SEMI_QUAVER, HEMI_DEMI_SEMI_QUAVER and SHARP/FLAT/NATURAL, in both files. NoteInfo is already the class describing a note, so it is probably the natural home, though I should confirm those constants exist with exactly these values. I'm keeping the int encoding instead of moving to an enum. The <= QUAVER comparison depends on the values being negative and ordered, and the switch in getFlagUnicode needs compile-time constants, which static final ints give directly. An enum would ripple through getType() and every caller for no behavioural gain.

The main risk is a constant whose value differs from the literal it replaces. If that happens, beaming would silently change, or a flag case would stop matching and getFlagUnicode would return the empty string. Tests should cover these points:

- getNoteType for each MusicXML type name, including the fallback to the 64th value for an unrecognised name.
- getFlagUnicode for every type, in both stem directions, dotted and undotted.
- Quarter notes still get no beam processing.
- Each accidental name maps to the same integer as before.

I should also grep for other bare -8 or -4 comparisons elsewhere that still need the same treatment.